On a first visit to an OMO class, the room asks for camera and microphone access. When the user grants both, the room still shows the "camera not authorized" message and closes, so nobody can enter a class on a first visit. Granting the permissions should let the activity stay open and join the room, with the board channel delivering messages to it. Refusing should still show the error and leave as it does now. A regression test should cover the grant path.

In OMOClassActivity, onRequestPermissionsResult first counts granted results into permissionGrantCount. It then loops over every entry in permissions and never reads grantResults. As soon as it reaches Manifest.permission.CAMERA, it shows ERR_CAMERA_NOT_AUTHORIZED and calls finish(). The loop is meant to report refusals, but it fires for any permission that was asked at all, granted or not. So a first-visit user who accepts both prompts gets the activity closed under them.

The fix is to walk permissions by index and skip any entry whose grantResults value is PERMISSION_GRANTED. The toast-and-finish branches then run only for a real refusal. I could instead gate the whole loop on permissionGrantCount matching the number of permissions. Checking per entry is more precise, though, because a partial grant still reports the specific permission that was refused. The refusal path should keep its current behaviour.

The test in OmoClassTest has to reach the real first-visit path. It denies CAMERA and RECORD_AUDIO on the shadow application, logs in, loads the "O203" course detail, and builds the activity with the "homecourse" extra. It then reads the last requested permissions and checks that exactly two were asked. It grants them on the shadow and calls onRequestPermissionsResult with request code 4096 and an all-zero result array, since zero is PERMISSION_GRANTED. It asserts the activity is not finishing, and that BoardChannel's singleton messageListener is the activity itself, which shows the room actually joined and did not merely stay open. That last check probably depends on the grant count path, which triggers the join, so it needs a look to confirm the listener is registered there.